When a product import file is imported a second time for an account that already has a sale, the existing sale should simply be updated. Today the account can probably end up with more than one Customer_Product row for the same product. The sale values and the sale's custom fields are also written in two separate updates. The re-import should leave exactly one sale carrying the new values, and a trailing separator in the file should still import.

In ProductUtil's sale update, the code already holds the fetched DataObject dj. Even so, it builds a brand-new Row("Customer_Product") from the form and adds it with addRow to dOb1, a freshly constructed DataObject. Per the comment, dj is updated first with the custom fields, and dOb1 goes out afterwards in a separate write. A new row added to an empty DataObject is probably persisted as an insert rather than an update of the existing sale. That would explain a duplicate row for the same customer and product. Even if it is not an insert, the two writes are not one call.

I will take the existing row with dj.getRow("Customer_Product"), refill it from the form, and mark it with dj.updateRow, so one update of dj carries both the sale values and the custom fields. I could keep dOb1 and just flag the row as modified, but that keeps the split write. One behaviour shifts: numeric fields left blank on the form are not set, so they now keep their stored values on the fetched row instead of being absent from a new one. I still need to check how dOb1 is used further down once it no longer holds this row.

The test should pin down that after the second import there is exactly one Customer_Product row for the product and account, and that NO_OF_UNITS reads 4.0. I will also give the uploaded data row a trailing comma, so an extra empty column is covered and the mapping page still lists Price.